The growth-record chart for the current baby does not plot the baby's own measurements. The baby's curve should be drawn from that baby's saved growth records, each placed at the baby's month of age on the day it was measured, counted from the birthday. Without this, parents cannot compare their child's real height against the reference curves, which is the whole point of the screen.

The chart screen already draws reference curves and labels the first position on the X axis "出生" (birth), as the existing test checks. The curve for the baby itself probably does not come from the growth records saved for the current baby. To place a point, I need two things: the current baby, which comes from BABY_CART_ID, with its birthday from the babies endpoint, and that baby's records from the time_car/baby_growth endpoint. Each record's date minus the birthday gives an age that must become a month index on the X axis. A record dated on the birthday falls at month 0. One dated 61 days later should fall at month 2. So the month must be a whole number, worked out either by calendar months or by integer division of days. I still need to check which of these the reference curves use, so the baby's points line up with them. Records for other babies must be left out.

The test should sign in and set the current baby to 7. It should store a birthday and two height records, at birth and 61 days later. Then it should switch the pager to the second tab, which is probably height, and wait for the resumed fragment's chart to have data. It should assert that the fourth data set has exactly two entries and that the second sits at x 2 with y 58.5.